The monitor settings screen asks for its configuration by passing a bare `1` as the request type. It does this both on first load and on the retry button. Nobody reading it can tell what `1` means, and the two calls could drift apart. Both calls should say clearly that they want the full configuration.

Right now the activity builds a MonitorGetAllConfigProtocol with the obdid, a "token" string, the literal 1 and mHandler. It does this in two places: the initial fetch, and the btn_retry branch of the click handler. The result comes back to mHandler as 1048 for the config or 1049 for a failure. The literal hides what kind of request is being made, and the two call sites are only tied together by coincidence.

The protocol class should own the meaning of its own request types. So I'll use the named constant it exposes, ALL_CONFIG, and not add a private constant in the activity that would duplicate that knowledge. Nothing else needs to change. I still need to check that ALL_CONFIG equals 1, so the request sent to the device is unchanged. A check should confirm that both the initial load and the retry still send the same request type and still get 1048 or 1049 back.